When an issue's article flow opens with no articles, it shows the empty-data placeholder. Tapping that placeholder should reload the list. Today a retry keeps showing nothing, even after the issue's articles arrive. Users stay stuck on the empty screen until they reopen the issue.

In IssueArticlesProvider, loadedArticles is a lazy property. It maps issue.getDisplayArticles() into IssueArticle objects on the first read and caches that list for the provider's lifetime. If the issue has no articles when the flow first reads it, the cached list stays empty. A later reload through the same provider probably gets that stale empty list even though the issue now has articles. The placeholder tap that FlowFragment.initRecyclerViewState is gaining needs fresh data to be of any use. I'm making loadedArticles a computed getter so every read maps the current display articles. I could add an invalidate hook for the lazy value, but that means more state to keep in sync. The mapping is cheap.

The trade-off is that callers now get a new list and new IssueArticle instances on each access. Any caller that compares by identity or reads loadedArticles in a hot loop still needs a look. The test should open an issue with an empty layout and wait for the placeholder. It then appends an article to the layout and taps the placeholder. It should assert that the recycler view becomes visible with the expected item count and that the placeholder turns GONE.